On the initial account setup screen, tapping Next submits the phone number, SMS code and password. The request's result handlers keep running even if the user leaves the screen before the reply arrives. They can then touch a destroyed activity and keep it alive. An in-flight submission should be abandoned when the screen goes away.

Right now the click handler calls presenter.patchInfo(PatchUserInfoBody(...)) with the access token, phone, captcha and password. It chains a subscription whose callbacks react to success or failure. The handle that comes back is dropped, and InitInfoActivity has no onDestroy, so nothing cancels the request. If the activity finishes mid-request, those callbacks still fire against a dead activity. The activity also stays reachable until the network call completes.

The smallest fix is to keep the Disposable from that chain in a nullable field and dispose it in a new onDestroy before calling super. A CompositeDisposable would also work, but this is the only subscription the activity starts itself. captchaPresenter and presenter may hold their own subscriptions, and that still needs a look. If the user taps Next twice, the field is overwritten and the earlier request is no longer tracked. That is acceptable only if something else prevents double taps, which should be checked. A test should finish the activity while patchInfo is pending and confirm that no callbacks run afterward.